PhotoMessageView and other image views still call the drawee hierarchy builder, FetchImageParams and tracing helpers through single-letter methods such as a(...), e(...) and s(). Nobody can tell what these calls configure without opening the library. They should use the descriptive names the image library offers, such as setActualImageScaleType, setPlaceholderImage, setOverlay, build and fromUri, with no change in behavior. The AnalyticsTagger import should also point at the analytics tagging package. The code would then read clearly and match the rest of the codebase.

Right now PhotoMessageView builds its zoomable hierarchy with a chain of a(FIT_CENTER), then a(placeholder drawable), then s(). In setPhotoMessageItem it calls FetchImageParams.forUri. It also imports AnalyticsTagger from common.callercontexttagger. The same cryptic style shows up in ProfileImageView and StandardProfileImageView: FbInjector.a, Tracer.a, FetchImageParams.a and .e(...) for overlays. The two overloaded a(...) calls on the builder are the worst case, because one sets the scale type and the other sets the placeholder, and only the argument type tells them apart.

The fix is a mechanical rename at each call site. I map the first a(...) to setActualImageScaleType, the drawable a(...) to setPlaceholderImage, e(...) to setOverlay, and s() to build. In this file forUri becomes fromUri. Elsewhere the FetchImageParams factories take fromUri, fromUriString or fromUriAndSize depending on the argument. Tracer.a(name) and the bare Tracer.a() become start and stop, FbInjector.a becomes get, and AnalyticsTagger moves to com.facebook.analytics.tagging. I keep the call order and arguments exactly as they are, so FIT_CENTER and the dark placeholder stay the same. The oldController reuse and the listener in setPhotoMessageItem stay as well. I am not restructuring anything, because the goal is readable names, not new behavior.

I need to check that the renamed builder methods really set the same fields as the old single-letter ones. That matters most for the overloaded a(...), where I could easily swap scale type and placeholder. Other callers of the old names that I haven't touched probably need the same treatment, and a project-wide search should find them. Tests should confirm that the built hierarchy still has the FIT_CENTER actual-image scale type and the expected placeholder, and that the controller request uses the URI from getPreferredUri.